The room tests interfere with each other. A test that enters a room leaves the room manager singleton, and its voice engine, still inside that room when the test ends. The next test's app then starts inside the previous test's room. In RoomPeopleTest, opening the member list through the play centre is also flaky: the test taps the member-list entry before the play centre has actually shown it. Each room test should end with the app out of any room, and the member list should only be opened once its entry is visible, so the suite passes reliably no matter what order the tests run in.

Today the room singleton is only reset at the start of a test, when RoomFlow.signedIn calls leaveRoom on SalamRoomManager and nulls its static "instance" field through reflection. Nothing does this when a test ends. Room state and the voice engine outlive the test that made them, and anything still running from that test can carry into the next one. I'll move that reset into a public RoomFlow.forgetRoom and call it from every room-touching test's tearDown: RoomPeopleTest, RoomEntryTest, RoomSeatTest, RoomMessageTest and WebSocketTest. signedIn keeps calling it too, as a fallback. Because the reset uses reflection, tearDown has to declare throws Exception. The call goes first in tearDown, before bob is closed and the server is stopped, so the app leaves the room while the socket is still live.

In RoomPeopleTest, two tests chain phone.tap(R.id.chat_room_bottom_play).tapText(...) straight away, then assert SalamRoomMemberListActivity. The play centre may not be populated yet when tapText runs. I'll pull this into a private openMemberList. It reads the label from string resource 2131755559 (the type-2 entry), waits until phone.showsText finds that label, then taps it and asserts the activity. Waiting for the visible text is better than adding a fixed pass of time, because it ties the wait to what the user would actually see.

One related edge case: the app's websocket may still be reconnecting from the previous test's server. The code comment in RoomFlow.inRoom says a reconnect waits 10 s, so inRoom gets one extra waiting round before it fails. The tests should show that the member-removal and self-cancel flows still reach the list, and that the room suites pass when run back to back.